Two tracking and ad bugs need fixing. Session-end reports send a wrong end time for afternoon sessions: 15:04:05 goes out as 03:04:05. Also, pre-roll ads seem to appear one play later than the configured frequency allows. Analytics needs correct session times, and advertisers expect ads at the configured rate.

When a leftover session is ended, `VideoSDK` builds the end URL from `lastAccessTime` and formats it with the pattern `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 12-hour hour field, and the pattern has no AM/PM marker, so any time from 13:00 on comes out twelve hours early and cannot be told apart from a morning time. Switching to `HH` gives the 24-hour value. The rest of the pattern and the URL encoding stay as they are. A test should set `lastAccessTime` to an afternoon moment, such as 15:04:05, and check that the end call carries `end-time=...T15%3A04%3A05`.

The pre-roll check reads the `AD-PREROLL` counter, which defaults to 1, and compares it with `frequency` using `i > frequency`. The counter starts at 1, so the reset branch, where the counter goes back to 1, is probably reached one play after the configured interval. Changing the test to `i >= frequency` makes it fire at the configured interval. I'd rather fix the comparison than start the counter at 0, because the counter is stored in preferences and the reset value is also 1. The other branch probably increments the counter, and I still need to check that. Tests should pin down which play triggers the ad for a given frequency, and that the first play stays ad-free where that is expected.